The ViewPager listener callbacks across the tag screens and the password entry screen use meaningless parameter names such as i, v and i1. This makes it hard to tell a page index from a scroll offset or a scroll state. They should use descriptive names so the code reads clearly and is easier to maintain.

In TagPageChangeListener, onPageSelected takes the selected page index as i. It uses that index to look up activity.tagList, mark the tag on tagView and scroll the strip near it. onPageScrolled takes (i, v, i1) and onPageScrollStateChanged takes i, and both bodies are empty. A reader cannot tell from i, v and i1 that these are a position, an offset fraction and a pixel offset, or that the last callback receives a scroll state and not an index.

I rename them to position, positionOffset, positionOffsetPixels and state, which matches the ViewPager.OnPageChangeListener contract. Parameter names are not part of a Java override's signature, so behaviour is unchanged and nothing outside the method bodies needs updating. The comment that says "page i" has to be reworded to refer to the page index instead. I apply the same renaming to TagLivePageChangeListener and PasswordEntryActivity so the listeners stay consistent. No new test is needed beyond checking that the code still compiles and that swiping still selects the matching tag.